The view binding classes look up their child view IDs through `R.ViewIds` rather than the standard `R.id` class. The main one is the binding for the activity_new_galvolia layout, which imports `com.lanretia.isikotlin.R.ViewIds`, and several popup, fragment and activity bindings use it too. Every other part of the app references view IDs through `R.id`, so these bindings don't line up with the rest of the code. They should resolve every view through `R.id` so that they match the IDs the layouts actually declare. Lookups and error reporting should stay as they are.

Right now `ActivityNewGalvoliaBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the exception can name the missing view. The ID constants come through a direct import of `com.lanretia.isikotlin.R.ViewIds`. The other bindings spell the same thing as `R.ViewIds.<name>`. The layouts declare their IDs with the usual Android mechanism, which surfaces them as `R.id`. Routing through a nested `ViewIds` class is unclear to me. At best it is a parallel naming that has to be kept in sync with `R.id`, and it probably should not be relied on at all.

The fix is to reference `R.id.<name>` everywhere. I could leave the `ViewIds` import in place and just alias things, or add a static import of `R.id`. But `R` is already imported in this file, so writing `R.id.audioCall` and the rest directly is the least surprising option. It also matches how the other bindings are being rewritten. Once nothing refers to it, the `ViewIds` import goes away. Each field name stays the same, including `launchUI`, `login1`, `login2` and `name`, and so do snake_case IDs like `loading_spinner` and `pie_chart_container` in other files. This matters because `R.id` member names follow the XML IDs exactly.

The behaviour must not shift. Lookups still run in alphabetical field order, from `audioCall` through `videoCall`. `id` is still assigned before each lookup, so the exception still names the first missing view in that order. The result types are still inferred from the local variable types. In bindings like `ActivityDramBinding` or `FragmentNewsBinding`, the root-cast lines come before the first `id` assignment, and they stay untouched. I also need to check the remaining binding classes that aren't in this batch for any leftover `ViewIds` references. And if `R.ViewIds` is defined somewhere hand-written, that definition probably needs removing or at least a look once nothing uses it.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and resolves to the view with the matching `R.id`. A negative test should bind against a root that lacks one child, for example `message`. That test should assert that the thrown exception's message contains the resource name of that ID and not a neighbouring one. That pins down both the switch to `R.id` and the unchanged error path.